The observer that fills the client list screen's branch picker is typed against a class named for a change-password dismiss listener, and it uses generic view-model names such as itemList and the selected-item LiveData. This makes the branch-loading code hard to follow and out of step with the rest of the client list screen. It should clearly refer to the client list fragment and its branches, with no change in behavior.

Today ClientListObserver holds its owner as a ChangePasswordDismissListener, and it also fetches that type's Companion without ever using it. On each emission it clears the view model's itemList, adds the incoming list, appends a trailing null, and then sets getSelectedLiveData() to element 0. Because the null is always there, the isEmpty check always passes, and an empty input ends with null selected. The owner is really the client list fragment, since the item click handler also reads mDataArray and the search view model from the same receiver. Elsewhere, the view model members are being renamed to branches and getBranchLiveData(), the same LiveData the click handler reads for the "branch_id" extra. So I retype the field and constructor to ClientListFragment, drop the unused Companion lookup, and point the observer at branches and getBranchLiveData().

I want the clear/addAll/add(null)/select-first sequence and its order to stay exactly as it is, so this stays a rename and nothing else. ClientListItemClickHandler needs the same retyping, and the view model has to expose the new member names, which I still need to confirm. A test should pin down two cases. For an input of [a, b], branches should become [a, b, null] and the branch LiveData should hold a. For an empty input, branches should be just [null] and the selection should be null.